The stage countdown screen still takes its end-of-countdown "au" sound, and the wait before the exercise announcement, from the old bundled sound files and their separately stored lengths. The other workout screens and the stage sound runnable are moving to the spoken voice files and the lengths recorded for them. The countdown should use those same spoken files and lengths. Otherwise the countdown can play a different voice from the rest of the workout. The exercise announcement can also start too early and overlap the "au" sound, or wait longer than it needs to.

Right now, when the countdown reaches zero while the stage is active and audio is on, the fragment gets the "au" path from SoundPaths. It then posts soundRunnable after ExercisePreparationSegment.minDelayMillis plus SoundDurations' length for "au". CountdownTimesProvider is losing its getDuration accessor. The stage sound runnable is switching to the spoken-phrase set. If this fragment stayed on the old path and duration sources, the countdown and the exercise announcement would come from two different places that can drift apart. So the path comes from PhraseKeys.get(D).forKey("au") and the delay from SettingsStore.get(D).getLong("au"). That way the file played and the length waited on belong to the same spoken set. ExerciseStageFragment already reads its "az" offset from SettingsStore instead of parsing a time string, so I'll follow the same pattern here.

SettingsStore rounds each stored length up to whole 250 ms ticks. It returns 0 for a key that was never stored or whose file is missing or can't be played. In that case the delay collapses to minDelayMillis alone. That fits a missing sound: there is nothing to wait out. While I'm in the file, I'll also pick up the renamed stage accessors, getStage and getStageCount, and the image loader's createLoadTask. CountdownFragment and ExerciseStageFragment use those names too. An out-of-range stageNo still goes to Log.wtf with the index and the count, and leaves stage unassigned.

A test should check that, with "au" stored as 1001 ms, the runnable is posted at minDelayMillis plus 1250. With nothing stored, it should be posted at minDelayMillis alone. The path handed to SoundPlaybackService should be the spoken file for "au". I'll also grep for other users of SoundPaths, SoundDurations and the removed getDuration. They probably need the same move before those classes can go away.